The test helpers are drifting apart. Several test classes each carry their own private "run the main looper until a condition holds" loop, and the copies use different timeouts and step sizes. The people tests also build a person album by calling the people manager directly, after forcing the opt-in preference on, instead of going the way a user does. Checks of what a person album holds then live in two places. I want one shared wait helper, and the person-album checks made only where a cloud is named through its page, so the tests follow real use.

PeopleTest has a private waitFor. It polls a BooleanSupplier, fails with "timed out" after 20000 ms of SystemClock uptime, idles the main looper for 50 ms on each turn and sleeps 20 ms between turns. GalleryOtherJobsTest has almost the same loop with a 10-second nanoTime deadline and 20 ms and 10 ms steps. Neither copy does anything the other needs, so I want both classes to use a single static waitFor statically imported from GalleryStartTest. I still need to check that the helper there is public and static, and that its deadline is generous enough for the slowest caller. PeopleTest's copy allowed 20 seconds, and the face processing it waits on may need that.

The bigger problem is cloudsAndPersonAlbumsComeThroughTheDataManager. It first writes people_tagging_opt_in into the default shared preferences by hand. It then calls FRPeopleManager.createAlbum with the cloud's cluster ids and waits for onAlbumCreationFinished to hand back a person id. From that id it reads the person album, the people set, the person's cloud set and the untagged set. No user ever reaches the album that way. Later in the same class, a page test already names a cloud "Cem" through the UI and waits for the album page to show two pictures. So the direct path duplicates the UI path, and it depends on a preference the test forces on.

I will cut the first test down to what its new name, cloudsComeThroughTheDataManager, says. It reloads the clouds set and checks that a cloud's cover item gives a micro-thumbnail. The person-side assertions move into the naming test, after the check that the album is named "Cem" and the state count is 2. There I reload the people set (the "/" + PeopleSource.PREFIX path) and the untagged set on a worker, as the app does. The first person should be "Cem", and that person's pictures should be exactly {a1.jpg, a2.jpg} or exactly {b1.jpg, b2.jpg}, because which cloud gets named is not fixed. The untagged set should hold one cloud, and that cloud's PeopleCloudAlbum.getPersonId() should be negative. The old check that the person's tagged set holds two clouds does not carry over, since the UI flow does not naturally give me a person id to build that path from.

FRServiceTest has a matching namingACloudMakesAPersonAlbumOfItsPictures. It also calls createAlbum directly, spins the looper in a hand-rolled loop, forces the opt-in preference and compares getAlbumInfo's media list with known paths. It goes for the same reason, and its imports of Path, Set and PreferenceManager become unused. In PeopleTest, Looper, SystemClock, PreferenceManager, Duration and BooleanSupplier all become unused once the local helper and the preference write are gone. I still keep assertTrue and the shadowOf import, because other tests in the class probably use them, and I should confirm that before trimming anything else.

There is one edge case. The naming test runs waitFor, and then the new people-set checks run on a worker while the main looper serves what the worker posts. If the album write is not yet visible to a fresh reload, getSubMediaSet(0) could be null. I expect the earlier wait for two loaded pictures to cover this, because the album page can only show them once the person exists.

What the tests should pin down afterwards is this: the data manager serves face clouds with usable thumbnails, and naming a cloud from its page yields a person whose set holds exactly that cloud's two pictures. The other cloud should stay untagged with a negative person id.